When an old-price task finishes loading and none of its products need a price tag changed, removed or scanned, the worker gets no sign that the list is done. They can be left unsure whether anything remains. The screen should say that the price-tag list for the layout is complete, and name the layout.

Right now, once the old-price data loads, DefaultOldPriceTaskComponent stores it in fullOldPrice, calls updateUiState and assigns products. Nothing reports whether any work is left. The products carry a priceTagType, and only CHANGE_TAG, REMOVE_TAG and SCAN_TAG mean the worker still has to act. If no product has one of those, the list is effectively finished, but the worker sees nothing that says so. I want a snackbar through postMessage in that case, using a new string resource features_task_old_price_success_price_tag_list that takes the layout name as an argument. It goes right after products is assigned, so it is based on the freshly loaded list.

If layout is null, the string gets an empty name and the message still shows. That is better than skipping it. An empty products list also passes the check, so the message appears then as well. I think that is acceptable, but I probably need to confirm it is intended.

Other things to check: the string resource has to be added to the module's resources. This load path may also run again after a refresh, which could repeat the message.

Tests should cover three cases. A list made only of other tag types shows the message with the layout name. Any CHANGE_TAG, REMOVE_TAG or SCAN_TAG product suppresses it. A null layout still produces the message.